Our suspending continuation classes, such as the UUID fetch state holder, extend a local base type called ContinuationImpl2 instead of the Kotlin runtime's own continuation base class. Every one of these state holders should derive from the standard Kotlin coroutine machinery. That way they behave consistently with compiler-generated continuations and interoperate with the rest of the coroutine library.

UuidFetchContinuation currently extends ContinuationImpl2. Its constructor takes a ContinuationImpl2 as the completion and passes it to super before storing callStore. The class has no import for that base, so it probably lives in the same package. The fields (callId, callType, remoteUserId, result, localIceCandidates and the rest) only hold locals across suspension. None of them depend on anything specific to ContinuationImpl2.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and extend it. The constructor parameter becomes ContinuationImpl so that the super(completion) call still fits. I'm keeping the change minimal, so the body and fields stay the same.

The same swap is needed across all the sibling continuation classes, such as UuidContinuation8, ProducerContinuation, ResumeWrapper, and the Kotlin ConnectionStateHolder. Otherwise mixed hierarchies would break when completions are passed between them. Callers that construct these with a ContinuationImpl2 completion still need checking. Whether ContinuationImpl2 can be deleted afterwards also needs a look.

A test should drive the fetch through a suspension and resume. It should confirm that the saved locals survive and that the result reaches the completion.